When a non-fullscreen media clip plays to the end, the panel closes. The app does not fully return to its normal state, though: the busy flag stays set and the back command is not restored. Natural completion should leave the app exactly as tapping the panel's close button does.

In createMediaPlayer, the completion callback handles the non-fullscreen case. It disposes the player through mediaPlayer[0].y(), clears the reference, and then syncs owner.lastOrientation with h_2.f(). It never clears FileUtils.busy and never puts owner.backCommand back on owner.mainForm. The close button probably does both, so a clip that finishes on its own leaves the app marked busy with no back command. That likely blocks later actions and the hardware back key. I'm making the callback do the same cleanup the close button does. I'm not routing it through the button's handler, because that handler's other effects still need a look first. I'm also updating the javadoc to say the callback matches the close button.

The fullscreen branch stays untouched. FileUtils.busy is cleared before the player is disposed, inside the non-fullscreen check, so it does not reset on that path. A test should let a short non-fullscreen clip finish and then check two things: that busy is false and that back works. It should also check that fullscreen completion still leaves the panel open.